Controllers that extend the base controller have no clean point to react once their view has been built and wrapped. Today each subclass has to work around the base view-creation flow to start subscriptions. We want a supported per-view hook, called for every freshly created view, so subclasses can set up view-bound work there and tear it down in onDestroyView. The base controller must also keep compiling against the updated container, API client and layout helper APIs.

The base controller's onCreateView calls createView, wraps the result in a TouchBlockingFrameLayout and returns the wrapper. Nothing runs after that, so a subclass wanting to subscribe to view-bound streams must either do it inside createView, before the view is placed in its parent, or override onCreateView and repeat the wrapping. I am adding an open, empty-by-default method that the base calls with the inner custom view once the wrapper exists and the view has been added to it. Chaining it with also on the wrapper keeps the return value the same. Because onCreateView runs again each time the view is recreated, the hook fires once per built view. Its doc has to say that subscriptions made there belong in onDestroyView, or they will leak across recreations.

Other files have changed their APIs, so this file must follow. The unauthorized callback is now set as the property onUnauthorized instead of through setOnUnauthorized. The language stream comes from toObservable on settingsStore instead of observeState on appStore(). I still need to check that settingsStore emits AppStore.State, since the map lambda stays typed that way. The unclear z call becomes a plain observeOn on the main thread. frameParams is now reached through LayoutBuilders.INSTANCE. Tests should pin down that the hook runs exactly once per onCreateView, receives the inner view already parented to the wrapper, and that language changes still reach languageConsumer on the main thread.